In the second RLC filter calculator, some component values are scaled by the wrong unit. The R2 resistor and, in at least one mode, the inductor take their multiplier from whatever the capacitor's unit selector shows. The CL highpass mode also reads capacitance from the inductor field and inductance from the capacitor field, with their units crossed too. As a result, cutoff frequency, insertion loss, solved component values and chart titles are wrong unless the unit selectors happen to line up. Each value should be read from its own field in its own selected unit, and regression tests should cover this.

In rlc_filter2_calc, every mode looks up a scale factor by walking a unit label array and comparing each label with a spinner's selected item. In two places, the R2 multiplier and unit come from a loop over unit_ohm2_d that tests cSpinner. The inductance loop over unit_ind_d near the LR path also tests cSpinner. The existing comments even say so, as if it were intended. In CL mode the crossing is explicit: lSpinner sets cScale, cSpinner sets lScale, and the solver gets capacitance from lEdit and inductance from cEdit. The result is that a value is multiplied by a factor chosen from another control. When that control's label is not in the array, the factor silently keeps whatever value it had before.

The cause is simply the wrong spinner or edit field, so the fix is to point each lookup at its own control. R2 loops should test r2Spinner, inductance loops lSpinner, and the CL capacitance loop cSpinner. The CL solver inputs should read cEdit for capacitance and lEdit for inductance. I am keeping the existing loop-per-quantity structure rather than folding the lookups into a shared helper. A helper would be tidier, but it would touch every mode at once and make this fix harder to check. The misleading comments describing the crossed reads go away with them. The "field roles are crossed" remark beside the CL solver call still needs a look, because once the reads are straightened it no longer describes the code.

Alongside this, some names are being settled. The public entry point becomes solve(boolean). In Rlc2FilterTypeListener, the type-change callbacks become saveModeValues and showModeLayout. RlcResponseCalculator's terse fields get descriptive names such as cutoffFrequency, capacitance, inductance, loadResistance, gainDb, gainCurve and normalizedResponse. Every caller of these has to move with them, and that needs a sweep of the project.

One edge case matters for the tests. Because a mismatched label leaves the scale at its previous value, the old code can pass by accident when the unrelated spinner shows a label that is missing from the array, or one that maps to the same multiplier. So the tests must pick units that differ between controls. They must also check numbers that only come out right with the correct scale.

The first test selects LR lowpass (type index 1) with L = 1 mH, R2 = 100 Ohm and Rout = 100 Ohm, with fc in kHz and fs = 15.9155 kHz. It checks fc = 15.9155 and, at fs = fc, an insertion loss of -6.9897 dB. That figure comes from the 100 || 100 load against a 100 Ohm reactance. It then ticks fc instead of R2 and plots. This pins that R2 is solved back as "100", that the chart activity is ChartViewActivity_rlc_filter, that the title is "LR filter, L= 1mH R= 100Ohm", and that the "ax" array has 299 points. Since the R2 and L units appear in the title, this also pins the unit strings, not just the multipliers.

The second test selects CL highpass (index 5) with C = 1 nF and L = 1 uH, deliberately different magnitudes, and fc in MHz. It expects fc = 5.0329. It then solves C from fc and L and expects about 1 nF back in the C field, within 1e-3, with L left as "1". This shows that each value went into, and came out of, its own field.